Text sizes in our Compose screens are set through several helpers. Some call sites use a `getTextDp` from the order module's `ext` package and others use one from the UI foundation extensions. Each is called either as `getTextDp(18)` or as `18.getTextDp()`. We want one consistent, idiomatic way to express density-independent text sizes everywhere.

This account option dialog imports `getTextDp` from the order module's `ext` package and calls it as a function, `getTextDp(18)`, for the account name rows and the dismiss text. Elsewhere some files use the same name from `ui.foundation.extension` with receiver syntax such as `12.getTextDp()`. So the codebase has two import locations and two call shapes for the same idea. I'm standardising on the foundation module's `textDp` extension property, which reads as `18.textDp` and matches the style of `8.dp`. I'm not keeping the order-local copy, because it duplicates a shared UI concern.

In this file the change is small. I swap the import and rewrite both `fontSize` arguments to `18.textDp`. The many sibling files need the same treatment. I also need to confirm that `textDp` yields the same TextUnit as the old helpers so rendered sizes don't shift. After that, the order `ext.getTextDp` can probably be removed once no callers remain. Screenshot or preview checks on these dialogs would pin down that font sizes are unchanged.